The render-thread helpers that the edit renderers depend on now have clearer names, and the engine mode is read through a getter. This renderer still uses the old helper names, the bare engine-mode property and an unclear `disposables.e()` call, so it no longer lines up with the rest of the code. It needs to use the current API and keep its teardown, IMAGE-mode locking and render-cancel behaviour exactly as they are.

Right now this renderer posts its teardown runnable through `runOnRenderThread` and reads `engineMode` directly to decide whether to lock `kuruEngineWrapper` in IMAGE mode. It also clears pending work with `cancelRequests()` before queueing the final render, and empties `disposables` through `e()`, whose meaning is unclear. The sibling edit renderer is moving from `enqueueRenderTask`, `runOnRenderThread` and `postToRenderThread` to `runThenRender`, `queueOnRenderThread` and `postRenderTask`. The teardown runnable here moves to `runWhenReady`, the mode check to `getEngineMode()`, the cancel to `removeAllCallbacks()`, and the disposal to `clear()`. This is purely a rename. Behaviour should not change, so I only swap call sites and don't add wrappers or aliases for the old names.

One thing to watch is that the render-request method further down already takes a parameter called `runWhenReady` and passes it to `requestRenderThen`. Inside that method the parameter would shadow a member of the same name, so I must not call the helper from there. The teardown call sits in a different method, so it is fine. Both the lock and the unlock in `drawFrame` must read the mode the same way, so a frame can't lock without unlocking. A test should check three things. In IMAGE mode the wrapper is locked and unlocked even when `drawFrame2` throws. After `releaseSurface` the disposables are cleared. Teardown still stops the engine and clears surface readiness.